On the home tab, pull-to-refresh stops working after the user moves two tabs away and comes back. The tab's view is rebuilt from the rows already loaded, but pulling down there never loads the feed again. Pull-to-refresh should work on every view of the home tab, including one rebuilt on return, and it should still do nothing when there is no network. I also want coverage showing that an offline start still shows the cached menu, feed and ticker, so that the fix does not quietly break that path.

When the home fragment builds its view, it checks `Constant.stop_viewpager`. When that is 1, it shows the rows already held in the `Constant` lists and makes no request. Only the else branch registers the `SwipeRefreshLayout.OnRefreshListener` on `pullrefresh`, sets the `MainActivity` refresh listener and keeps `leaked_view`. On first launch the else branch runs, so the first view refreshes correctly.

The bug appears when the view is made a second time. Paging two tabs away probably destroys the home fragment's view, because it falls outside the pager's retained range, and paging back builds it again. At that point `stop_viewpager` is probably already 1, so the cached branch runs and the new `pullrefresh` never gets a listener. A pull shows the spinner and nothing else happens. The fix is to register the refresh listener before the `stop_viewpager` check, so every view gets it. The listener keeps its current behaviour: it calls `getgeneralnews(1)` when the active network is connected and otherwise clears the spinner at once. The comment above the branch also needs updating, because only the `MainActivity` listener and `leaked_view` remain conditional.

I considered resetting `stop_viewpager` so that returning to the tab takes the fetching path again. That would trigger a network request on every return, which defeats the point of showing cached rows. I am also leaving the `MainActivity` refresh listener and `leaked_view` where they are. Moving them would change ownership of the held view, and this bug does not need that.

There are a few edge cases. The listener calls `getActivity()`, which is fine while the fragment is attached, and a pull can only happen on an attached view. A pull while offline should still just stop the spinner. Refresh through `getgeneralnews(1)` probably installs a new adapter, so a test can detect completion by watching for the adapter to change.

The existing test held references to the first home view's `RecyclerView` and ticker, and those go stale once the view is rebuilt. I am adding `home`, `feed` and `ticker` helpers that look up the current view every time, and the initial wait uses them. The main test checks the first load, with 23 items and the expected ticker prefix, and the row contents. It then sets the pager to item 2 and back to 0, idling the main looper after each step. On the fresh view it pulls, waits for the adapter to differ, checks that the ticker is unchanged and that there are still 23 items. It then scrolls to row 19, waits for 43 items and asserts that row 42's text is shown. That last check replaces the odd ternary assertion with a plain `assertTrue`.

The second test covers the offline path that the moved listener now shares. It launches online and captures the ticker text. It then sets the active network to null, clears `generalnewslist`, `generaldetailnewslist` and `Micropage`, and launches again. It expects the "No Internet Connection" toast, 15 pager pages, a feed of 23 items, the same ticker text, the "Chennai gets new bus terminus" row at position 3 and three micro items at row 4. The data must then come from whatever cache the app keeps, which still needs a look to confirm it survives clearing the `Constant` lists.